The shared ride helper utilities are still reached through the holder class named `RideHelpersKt`. That Kotlin-style suffix is confusing in Java call sites and inconsistent with sibling helpers like `RouteHelpers`. Callers should use `RideHelpers` everywhere, and behaviour must stay exactly the same.

In this file, `AccountSyncStep` decides whether a strictly later message arrived. It compares `maxMessageTs` of the incoming conversation JSON with the one last rendered, using a strict greater-than. It does this before replacing `offerHolder.element` and calling `renderMessages`. That comparison goes through `RideHelpersKt`. So do many other call sites across the project, such as `dpToPx`, `refreshShiftDialog`, `isInCuba`, `parseZoneCatalog`, `formatTimePR` and `sendingMessage`. The helpers are being exposed under the plain name `RideHelpers`. Every reference has to move with them. A class rename, rather than a forwarding alias, keeps one name and avoids two entry points drifting apart.

The edit here is purely the qualifier. The comparison, its evaluation order before the state swap, and the rendering sequence stay as they are. Anything still naming `RideHelpersKt` probably fails to compile, so I need to sweep the whole project for remaining references, reflection strings and ProGuard rules. A test should confirm the `z5` flag is true only when the new max timestamp is strictly greater, including when the timestamps are equal.